The audio tool screens call ActivityUtils.finishActivity by its full package name instead of importing the class the way FileUtils and ToastUtils already are. This makes them noisy and inconsistent. The call sites should read the same way as the rest, with no change in behaviour.

After a save, AudioTailorActivity's success callback dismisses the dialog and shows the save_success2 toast. It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity, written out in full, to close either AudioRecordActivity (when audioTailorType is 7) or SelectAudioActivity, and finishes itself. FileUtils and ToastUtils from the same package are already imported, so the full name is just clutter. I'll add an import for ActivityUtils next to them and shorten the call. The same pattern appears in the speed, format-convert and synthesis activities, so I'll tidy those the same way to keep them consistent.

The one thing to check is that nothing else in the file is called ActivityUtils, probably something inherited from BaseAc, that the new import could shadow or clash with. If the file compiles cleanly, that is covered. Behaviour should not change: the type-7 branch still closes AudioRecordActivity and every other type still closes SelectAudioActivity. No new test is needed beyond a build, plus a quick save from each entry point to confirm the right screen closes.